The moment-message screen can crash when a refresh or load-more result, or a new comment list, arrives after the fragment's view has been destroyed, for example when the user leaves the screen mid-request. Late results should be quietly ignored for the view instead of throwing, so leaving the screen during loading never takes the app down.

Right now `showFinishRefreshView` and the method that delivers the comment list both reach the UI through `requireView()`. The doc comment even says it throws if the view is already destroyed. Presenter callbacks probably come back asynchronously, so a response landing between `onDestroyView` and the presenter being detached hits `requireView()` and raises an `IllegalStateException`. Stopping the refresh spinner or toggling the `EmptyView` has no value once there is no view, so the right behaviour is to do nothing. I'll switch to the nullable `view` with safe calls on both the lookup and the action, and update the comment to say nothing is done when the view is gone.

The `isRefresh` branching stays as it is, and so does `adapter.resetData(commentList)`, which still runs unconditionally. Whether the adapter is safe to touch after view destruction still needs a look. A test should call both callbacks after the view is destroyed and assert there is no exception. It should also check that with a live view, the matching indicator (refresh or load-more) finishes and empty-view visibility follows the list's emptiness.